On devices whose default language is not English, the group post list shows the wrong month or day labels. Post dates like "Mar 05,2021" fail to parse and fall back to the epoch, so labels come out wrong. Dates should parse the same whatever the device locale.

Both getMonth and parseDate build a SimpleDateFormat with the pattern "MMM dd,yyyy" and no locale, so the device default is used. The MMM field formats and parses abbreviated month names in that locale. The post dates coming into the adapter are probably English strings. In a French or German locale, then, parsing throws ParseException and parseDate returns new Date(0). As the doc comment says, an unparseable date becomes the epoch and yields "1". getMonth also formats "now" and re-parses it. In the default locale that round trip is self-consistent, but the result is still compared against a wrongly parsed post date.

I will pin both formatters to Locale.ENGLISH. That keeps the format of "now" and the parse of incoming dates in the same language. Pinning only one would leave them mismatched. I also need to confirm that Locale is imported. A test should set a non-English default locale and check that an English date string parses to the right day rather than the epoch.